When a lottery draw gets no answer, for example because the phone is offline, the wheel should not be left stuck or block the screen. The spin should come to an end, the screen should accept taps again, and the user should get the lottery error message as a toast. Otherwise a failed draw leaves the user with no way forward.

The lottery test already checks a successful draw: after the spin, the prize cell shows the image for the won item. It does not cover a draw whose request fails. In that case the spin is probably started but never finished, and the global click guard that FragmentManagerActivity.isCanClick reports may stay closed. The failure path needs to stop the spin, release that guard, and show the error_lottery string as a toast. It should not stay silent or fall back to the generic network error, so the user can tell what went wrong. The production fix belongs in the lottery fragment's draw-failure handling, and that code still needs a look.

To test this, I take the network away through the shadow ConnectivityManager by setting the active network info to null, after saving the current info. Then I press lotteryButton and run spinToEnd. The test should assert that clicks are allowed again and that the latest toast is the lottery error. Afterwards I restore the saved network info, so the exchange-tab check that follows still runs online.